Datatypes.condenseType treats a Set argument differently from other Iterables and can change the caller's set, or fail when handed an unmodifiable one such as Set.of. The result should depend only on the type ids, and callers' collections should stay untouched.

Right now condenseType uses a Set input as its working set of distinct ids. Only other Iterables are copied into a fresh HashSet. The steps that follow work on that set directly. Dropping NULL when other types are present probably removes from it, so a caller's HashSet of STRING and NULL would lose its NULL. An immutable Set.of would probably throw instead of returning a type. The shortcut saves one small copy and costs a hidden side effect.

I considered copying only when a removal is about to happen, but that keeps two paths and is easy to break. Instead, every input, Sets included, goes into a new HashSet, and the comment should say why. The inputs are tiny lists of type ids, so the copy costs almost nothing. The later rules must keep their behaviour, including returning a single distinct type as is, even NULL. The tests should pin three things. Set.of(INTEGER, DOUBLE) condenses to DOUBLE without throwing. A mutable HashSet of STRING and NULL yields STRING. That set still holds two elements afterwards.